The adapter that lists DoubleHalfExercise equations no longer matches the equation model. The model's fields have been renamed, so the adapter's references to leftNumber, rightNumber, relation and answerSide no longer line up with it, and the adapter has to be brought in line. The way rows look should not change: the left number, the relation phrase and the right number are shown as before, and the chosen side is hidden behind an input while its value appears as the answer. This matters because the app cannot build until every adapter agrees with the renamed model.

Right now onBindViewHolder casts each item to DoubleHalfExercise.DoubleHalfEquation. It sets "答" on answerLabel and fills leftValue, resultLabel and rightValue from leftNumber, relation and rightNumber. It then checks answerSide against ItemCatalog.Side.LEFT and RIGHT. LEFT hides leftValue and rightInput and puts the left number in valueLabel. RIGHT hides leftInput and rightValue and puts the right number in valueLabel. The model now calls these fields left, right, phrase and side, so this code refers to names the model no longer uses. The same kind of renaming goes on in the other adapters: firstOperand, operator, comparator, result and blankPosition on the arithmetic model, and plain a–j on the wall model.

I'm only mapping old field names to new ones. I could add getters or keep aliases on the model, but the other adapters read the renamed fields directly, so doing the same here keeps things consistent. The class Javadoc and the inline comment mention answerSide, so I'm updating them to say side. Otherwise the documentation would name a field that no longer exists.

I'm keeping the behaviour exactly as it is, including the odd parts. If side is neither LEFT nor RIGHT, both numbers and both inputs stay visible and valueLabel is never set. Visibility is never reset to VISIBLE, so recycled rows can keep views hidden from an earlier bind. A useful test binds one equation with side LEFT and one with side RIGHT. It should check that the right views are hidden, that valueLabel shows left or right as expected, and that resultLabel shows phrase. The whole module also needs to compile against the renamed model.